A tenant opening one of their join requests from My requests always sees the Cancel option, even on a request the operator already rejected, opened from the closed tab. Cancelling a closed request makes no sense. Cancel should appear only while the request is still pending.

Today the tenant's request detail screen binds the header, room, terms and manager. When the operator turned the request down, it shows the reject reason and reveals `binding.group`. Nothing hides `binding.cardView`, which holds the Cancel action, so a rejected request still offers Cancel. The My requests tabs already split requests by status into pending and closed, and the detail screen should follow the same split. The simplest fix is to set the card's visibility from `details.status == "PENDING"` with `ViewUtils.setVisible`, right after the reject-reason branch. Setting it both ways matters: if the view is reused or rebound, a pending request must show Cancel again, not just hide it once. I'll also update the class doc to say Cancel is offered only while the request is pending.

The detail test should pin down both cases. For a pending request, the Cancel text is on screen. Then I go back, switch to the closed tab, and open a rejected request, such as Birch Villa with the reason "No bed free". Its reject reason shows, and the Cancel text does not.